The home screen drops animation and documentary categories before it picks its rows, but on a device with a Turkish locale "TR: ANIMASYON" slips through. Every later row then shows the wrong category. The filter should behave the same on every device, and the home test should prove it under Turkish.

When MainActivity builds the category list, it decodes each name and calls toLowerCase() with the default locale. It then drops any name that contains "animasyon", "belgesel", "animation" or "documentary". Under a Turkish locale, "I" lowercases to a dotless "ı", so "ANIMASYON" never matches "animasyon". The category stays in the list and shifts the index of every later row. Lowercasing with Locale.ROOT makes the result the same on every device. Removing the combining dot U+0307 handles the case where "İ" lowercases to "i" plus that dot under the root locale, so names written with "İ" still match. LiveView's adult check has the same flaw and needs the same fix, and so does any other place that compares lowercased names; those still need a look.

For the test, I run HomeTest's row check under the "tr" qualifier. The expected ids for row 0 ("1028" through "1033") and row 2 stay the same, because the animation category should be filtered out exactly as it is under English. I also update the comment so it says the filtering holds under a Turkish locale too.